The query-string parsing method in UrlUtils copies its `url` parameter into a redundant local variable, `urlStr`, and uses only that. This is a small readability cleanup: drop the extra variable so the code reads directly off the input. Parsing behaviour must not change.

Right now the method assigns `url` to `urlStr` and then uses `urlStr` for both `indexOf("?")` and `substring(indexOf + 1)`. The alias adds nothing. It is never reassigned and holds the same reference, so a reader has to track two names for one value. I'll call `indexOf` and `substring` on `url` directly. I'll also update the Chinese comment that mentions urlStr so it refers to url instead, to keep it accurate.

Behaviour stays identical. A null `url` still throws a NullPointerException on the first call inside the same try block, just as it did when `urlStr.indexOf` threw. The existing comment says that case returns the map with whatever pairs were read so far. A URL with no "?" still gives -1 from `indexOf`, so `substring(0)` still treats the whole string as params. Nothing outside this method needs changing. A quick test should pin down three cases: a normal query, a URL with no "?", and a null input returning an empty map.